Each view model that calls an addon has its own hand-written try/catch. Each one rethrows cancellation and turns any other exception into a failure, and search, home, type browsing and addon install all repeat that pattern. The copies can drift apart, and a new call site can easily forget the cancellation rethrow. The wanted outcome is one shared way to call an addon that behaves the same everywhere.

Right now SearchViewModel launches one coroutine per provider/catalog pair. Each coroutine wraps provider.getCatalog in a try that rethrows CancellationException and collects any other Exception into failures. Once the call finishes, it bumps answered and updates state. HomeViewModel, TypeBrowseViewModel and AddAddonViewModel each copy the same three-branch block. Home already builds a Result by hand from it. I want a single suspend helper next to ProviderRegistry that runs the call, rethrows cancellation and returns a Result. Using runCatching directly would be wrong, because it also swallows CancellationException and would break structured cancellation when the search job is replaced.

With the helper, search applies the dedup-and-add loop on onSuccess and appends to failures on onFailure. Because Result exposes Throwable, failures becomes a list of Throwable. The same change goes into fetchNextPages' return type, which now comes from exceptionOrNull. The helper still catches only Exception, so Errors propagate as before. answered++ still runs after either outcome. Tests should pin down three things: cancelling the search scope mid-call propagates instead of being recorded as a failure; a throwing provider lands in failures while other providers' results still appear; and duplicate providerId/id pairs are still skipped.